The Kotlin activities produce compiler warnings that clutter every build. They come from redundant non-null assertions on values already smart-cast, unused imports and locals, and needless temporaries. In this picker, the response handlers repeat `!!` on `response` after it has already been asserted non-null. The warnings should go, and behaviour should stay exactly the same, so that real warnings stand out.

In the user picker's fetch callbacks, `response` is a nullable `Response<...>?`. Once `response!!.code()` runs, Kotlin smart-casts `response` to non-null for the rest of that branch. So later uses such as `response!!.body()` and the chain of `response!!.code()` checks for 403, 402 and 409 trigger "unnecessary non-null assertion" warnings. I'm dropping those extra `!!` and leaving the first assertion in place, because that one is what makes the cast happen. The `!!` on `body()` also stays, since the body can still be null. No check changes and no branch moves. The odd compound condition that requires the code to equal 403, 200, 402 and 409 at once can never be true. I'm only stripping the assertions from it, not its logic.

Other activities get the same sweep: unused locals and imports go, single-use temporaries get inlined, and index `!!` on values that are already non-null is removed. There is no new behaviour, so a test only needs to confirm that the status-code handling and the assignment to `Globals.conversation` stay the same.